The outer request model for receive/send scans can be serialized, but its nested BugsBean defect flags cannot. Serializing a request that carries defect entries therefore fails. The whole request, defect entries included, should serialize cleanly, and the class documentation should say so.

OptReceiveSendRequestModel implements Serializable, but its static nested class BugsBean does not, and the class comment even states that fact. Any instance holding BugsBean objects, probably through a list field, will throw NotSerializableException when written with Java serialization. The containing class being Serializable does nothing for its nested types, so each nested type has to opt in itself. The fix is to have BugsBean implement Serializable and to correct the Javadoc line so it no longer says the nested bean is not Serializable.

I am not adding a serialVersionUID here because I can't tell whether the outer class declares one; I'll check that and match it for consistency. BugsBean's fields seem to be boolean flags set by getModel, which serialize without further work. I still want to confirm that nothing in it refers to a non-serializable type. A test should round-trip a model with a populated BugsBean list through ObjectOutputStream and ObjectInputStream, then assert that the flags survive unchanged.